Three parts of the SDK misbehave. When a game asks for the user's info, friends and friends' portraits at the same moment, some of those calls sometimes never answer. On the login page, the title back button and the browser back, forward and refresh buttons can show no image and do not clearly drive the page. All the share and invite methods simply return false. The data calls should all answer when made together. The buttons should show and work. Sharing and inviting should pass the content to the companion Prinofen app when it is installed, and report false when it is not.

The data calls each run on their own thread, and all of them read stored values through `localValue` in `PrinofenApiImpl`. That method opens the shared `Utils.dbAdapter`, reads, and then probably closes it. Since the adapter is one static object, one thread's close can cut off another thread's read partway through. The affected call then never reaches its listener. That fits the report: calls made together sometimes hang.

I could give each call its own adapter or stop closing it, but both mean changing how `Utils` manages the database, and that still needs a look. The smallest sound fix is to serialize access. I'll make `localValue` `static synchronized`. Static matters because the lock has to cover every `PrinofenApiImpl` instance, as the adapter is shared process-wide. Reads are short, so serializing them costs little. I'll add a comment explaining why the lock is there, so nobody removes it later.

The share methods (`shareMultiImgToFriends`, `shareSingleImgToFriends`, `shareApptoFriends`, `shareAppToBeside`) and `friendInvite` just return false. I'll give them one common path. A helper builds an intent aimed at the companion app with the shared extras, and each method adds its own extras. A second helper starts the intent only if it resolves and returns whether it did. For the multi-image share, each `MultiImgShareInfo` becomes a `Bundle` holding id, url, name, size, thumb and description, and the list goes in as a parcelable array list under "info". Fields the caller leaves unset simply travel as null strings. When the companion is missing, the method must return false and start nothing. That is the edge case that matters most, since games will call these methods without checking first.

For the login page, `loginPageAct` and its layout still need a look. The four image views need drawables that actually resolve. The browser back, forward and refresh views need click handlers that call `goBack`, `goForward` and `reload` on `webview_ams_browser`. Back and forward only mean something with history, so the test should build some before clicking.

The tests should pin each of these down. For concurrency, six rounds each fire `getUserInfo`, `getFriends` and `getFriendsPortrait` without waiting, then await `onSuccess` on all three. One round could pass by luck, while repeated rounds make a lost answer much more likely to show up. For the login page, the test checks that each button has a drawable. It then pushes two history entries onto the web view's shadow, clicks refresh, back and forward, and expects exactly one reload, one go-back and one go-forward.

For the hand-off, the test first calls `shareMultiImgToFriends` with no companion installed and expects false. It then installs the companion and expects true, and inspects the started intent. The intent must resolve to `cn.com.prinofen.SdkActivity` and carry the app id under "AppInfo", the package name under "PakageName" and the text under "text". Its first "info" bundle must hold the image's id and url. The key spelling "PakageName" is unclear, but it is probably what the companion reads, so I'll keep it exactly as it is and let the test lock it in.